The onboarding screen's setup code in onCreate declares several throwaway locals (the pager, the first dot, the next button) directly in the method's scope, next to everything else in onCreate. That makes the method harder to read and lets those short-lived names stay visible for the rest of the method, where they could be reused by mistake. Please group the pager, dot and button setup into a self-contained section so its temporaries don't leak. The screen must behave exactly as it does today: same paging, same dots, same button visibility and tint.

Today onCreate calls setContentView and then does all the onboarding wiring inline. It binds `pager` to `holder!!` and gives it an `Adapter(supportFragmentManager)`. It binds `view` to `ind_1!!` and activates it, because page 0 is current from the start and no onPageSelected fires for it. It gives `nextPage` a click listener that bumps `holder!!.currentItem` by one. It binds `bt` to `nextPage!!` and tints its background white. It adds an OnPageChangeListener and finally sets `holder!!.currentItem = 0`. The listener hides the button and all three dots when `pos == 2` and shows them otherwise. For positions 0 and 1 it swaps activation between `ind_1` and `ind_2`, and it always stores `pos` in `lastPage`.

Nothing here is broken. The problem is scope. `pager`, `view` and `bt` are locals used once or twice, yet they stay visible for the whole of onCreate. `view` in particular is a generic name that invites reuse if more code is added later. I want these temporaries confined to the block that needs them.

I'm considering two ways to do that. The first is to move the block into a private method such as a setup function. That adds a new name to the class and moves the code away from where a reader expects it, right after setContentView. The second is to wrap the existing statements in a Kotlin `run { }` block without a receiver. I prefer the second. It keeps the code in place, adds nothing to the class surface, and gives me a lexical scope that ends before onCreate returns. I'm deliberately not using `holder!!.apply { }` or `with`. A receiver would change how unqualified names resolve inside the block, and it's easy to misread whether `currentItem` or similar calls then hit the pager or the activity.

`run` without a receiver leaves `this` as the activity, so the behaviour should not change. `supportFragmentManager`, `holder`, `nextPage`, `ind_1` through `ind_3` and `lastPage` all resolve exactly as they do now. The anonymous listener object still writes the activity's `lastPage`. The click lambda already goes through `holder!!` rather than capturing `pager`, so nothing it captures changes. The lambda's last statement is an assignment, so its value is Unit. onCreate returns Unit, so there is nothing to adapt. The order of statements stays the same, and setContentView still runs before any view lookup, which the `!!` accesses depend on.

The change stays inside onCreate and needs nothing else in the class, the layout or the adapter. I'm also not touching the existing comments, the `!!` usage or the listener logic. Cleaning those up is a separate concern, and mixing it in would make the refactor harder to verify as behaviour-neutral.

A test for this should pin down the current behaviour so any drift shows up. After launch, `ind_1` should be activated and the next button and dots visible. Tapping next should move to page 1 and flip activation to `ind_2`. Reaching page 2 should hide the button and all three dots. Swiping back to page 1 should show them again. The button's background should be tinted white. If there is an instrumentation or Robolectric test for this activity, it should pass unchanged. If there isn't, these checks are what I'd add.